The "add family member by eKYC" dialog on the household detail screen always opens with the person details and the add button showing, and the consent section hidden. That includes the first open, before any eKYC has run. So the user never gets the step where they enter the member's Aadhaar, tick the consent and press Continue, and cannot start the eKYC that supplies the person's details. The dialog should ask for Aadhaar and consent first. It should show the details and add button only once the eKYC has returned a person.

The method that builds the add-person eKYC dialog sets consentLayout to visible. Right after, it unconditionally shows personDetailsLayout and addPersonDetailsButton, and hides consentLayout and personDetailsButton. The comment even says the consent section is shown and then hidden again. The method is given the person returned by the eKYC as value, and the same path runs whether or not value is set. So when value is null, on the first open from the add-family button, the Aadhaar/consent/Continue stage is skipped entirely. That stage is what starts the eKYC.

The smallest fix is to put the switch to the details stage inside a check on value != null. Otherwise the layout stays as the earlier part of the method leaves it, with consent visible. I prefer this over splitting the dialog into two builders, because the field-filling code below already depends on value and works for the populated case. I also need to look at whether personDetailsLayout, addPersonDetailsButton and personDetailsButton start in the right state from the layout XML when value is null. I am only sure of consentLayout's state on this path. I'll rewrite the comment to describe both stages.

Separately, deleteButton is never assigned even though btnRemoveFamilyMember is wired with a click listener. I'll set deleteButton to that binding view in the setup so code that uses it probably works. A test should open the dialog from btnAddFamily, enter an Aadhaar, tick the family consent, press btnPersonDetails, get through the location-gated auth dialog, and check that the new member is saved with the household.